Shop and case-overlay code is full of redundant casts. Reads from a `CaseCart`'s metadata are cast to `String` even though they already come back as strings. Price variations and a scissor height are cast to types they already have. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the chance overlay, I cast `caseCart.getMetadata().get("globalitem")` to `String` before handing it to GSON. The sort comparator casts each `"sort-id"` value to `String` before `Integer.parseInt`. The same pattern repeats for `"buy-id"` in the daily shop product and for `"sort-id"` in several comparators in the ingame shop. The metadata map probably already hands back `String` values, since these casts compile as no-ops wherever they appear. So they only clutter long stream expressions. The same applies to the `DefaultShopItemPriceVariation` cast on `priceVariations().get(0)` and the `(int)` cast on `cartDistance` in the bundle overlay. Both only make sense if those values are already that type, which I should confirm.

I'm only dropping the casts, not rewriting the comparators. The subtraction-based comparators in the shop and the `NumberFormatException` risk on missing ids stay as they are, because this is purely cleanup. Once the price cast is gone, the `DefaultShopItemPriceVariation` import in the select-case overlay is unused and has to go. A compile is the real check. Otherwise, sort order and quick-view opening should behave exactly as before.